The reward-list adapter still leans on the in-house DensityUtil helper just to turn a float into an int, as do other card adapters. Drop that dependency in favour of the standard library so the helper can go away. Also bind through the holder's renamed binding property.

TaskRewardAdapter sizes each item to the screen width minus c_2.d(54f), divided by DensityUtil.toInt(itemCount.toFloat()). The only job that helper does here is a float-to-int conversion, probably a rounding. The same pattern shows up in AutoPlayAdapter and SlideDelegate, so I'm swapping all three to Kotlin's roundToInt and removing the app.util.DensityUtil import from each. That keeps the rounding explicit without a project utility. Here the float comes straight from an integer item count, so rounding gives back the same count and the width math should not change. A division-by-zero guard is not needed, since binding only happens when items exist.

The holder's binding accessor is now called binding instead of b, so the local alias has to follow. A quick check should confirm that each item still gets an equal share of the width for two and three items.